The VIP exit dialog relies on base-dialog fields that the shared reward-ad dialog no longer provides. It needs to keep showing its exit-tip layout, stay non-cancelable, and fill in its title text only once its content view actually exists.

Today VipExitDialog sets layoutResId in onCreate so the base class inflates dialog_vip_exit_tip. In onViewCreated it fills tv_title only when rootView is non-null. RewardAdDialog now exposes a public layoutId that onCreateView reads. If layoutId is 0, it falls back to the default view. Otherwise it stores the inflated view in contentView. So the old names no longer match anything, and the subclass has to use layoutId and contentView. The sibling VipTrialDialogFragment moves its guard from binding to contentView in the same way.

I'm keeping the change to a rename and not restructuring, because the order still works. onCreate runs before onCreateView, so layoutId is set in time, and the null check still means "the layout was inflated." Probably worth a test that the dialog inflates the exit-tip layout, can't be cancelled, and still gets its title text. A second test should check that btn_done and btn_close dismiss it through onAction.